The teacher roster export misbehaves when "Active Only" is used with an as-of date. The leave-date filter depends on how the database session interprets date strings. Separately, a six-character date can be reformatted twice and come out garbled. Roster filtering and date display should be reliable regardless of session settings.

Two separate problems. In the date normalisation, the first branch rebuilds curDateStr as month/day/year from two-character pieces, which gives an eight-character string. The next check is a standalone if on length 8, so it runs again on the string just produced and re-slices it with substring(0,2) and substring(2,4), mangling a date that was already correct. Making the length-8 case an else-if means each input goes through at most one branch. A test should feed both a six-character and an eight-character date and check that each is converted once.

In the roster query, stldate is compared straight to a bound string, so Oracle probably converts it implicitly using the session's default date format. That can fail or compare wrongly. Wrapping the placeholder in to_date(?,'MM/dd/yyyy') makes the conversion explicit. I still need to confirm that the eighth bind value really is a four-digit-year MM/dd/yyyy string, because a two-digit year would not match that mask. Bind order does not change, because the placeholder is still added only when useasofBool is set.